The international air travel tests only cover sending an existing draft to providers. The main paths a traveller uses go untested: starting a new international order from an approved travel application, choosing a domestic departure and a foreign destination, picking dates and fare type, and sending it to a provider; saving edits to a draft; and opening an order's approval detail. A regression in any of these would reach users unnoticed. I want tests that drive each path through the real screens against the stub server and check what the server ends up holding or what the screen shows.

Today the international air test class has one provider-related test, sendingADraftToTheProvidersMakesItARunningOrder. It builds a list of two provider maps (中航服 and 空港嘉华) inline, stores it under "save_server_company_list" through AvicCarSharedPreference, opens AvicCarInternalOrderConfirmActivity for draft 702, and checks that the stub's intlRunning array gains GJ2026120002 while intlDraft loses it. The new-order flow, draft editing and approval detail have no coverage at all.

The biggest gap is the new-order flow, so that test goes first. I set "evection_mode" to 1, probably the setting that makes orders start from an approved application, and open AvicCarInternalNextOrderActivity with a "param" JSON carrying application 801. I wait until the screen lists 李娜 and 王强, which the stub server should return for that application, and press next_txv. The confirm screen needs the provider list too, so that setup has to run before confirm opens. Rather than copy the inline loop, I move it into a private static providers() helper and call it from both this test and the existing draft-sending test, which otherwise stays the same.

On AvicCarInternalNewOrderActivity I must fill two journey ends through AvicCarInternalPlaceActivity. That is the same dance twice, so a pickCity helper clicks the field, takes the next started intent, opens the picker with it, waits for 北京, taps text_guoji, clicks the first row of the given list (listview_guonei or listview_guoji), and feeds the picker's result code and intent back to the order screen with receiveResult. The edge case is that it always taps text_guoji before clicking; my guess is the two lists sit side by side and a row of listview_guonei stays clickable after the toggle, but that still needs a look when the test runs. Then I expect 北京 and 东京 on the order screen, confirm the start date through clickInDialog("确定"), type 5 days into day_out_edt, and return a "spinner_select" of "1" for the fare type with result code 1, which I assume matches what the activity expects.

On the confirm screen I wait for both travellers, choose send_service_txv and two_hour_txv, confirm, and wait for the activity to finish. The assertion pins down the data that reaches the server: intlRunning must mention 东京 and WANG QIANG, meaning the destination and the traveller's pinyin name were carried across all three screens.

Two smaller tests round it out. For drafts, I open AvicCarInternalDraftOrderEditActivity with modelNum 704, wait for "张伟 (经济舱)", type a remark into bz_txv and save. The screen should finish with result code 9, and intlDraft should contain the remark plus "\"personId\":31", so the save both keeps the edit and keeps the traveller. For approval, AvicCarInternalCompletedOrderActivity with orderId 703 and type 1 should show 核对已通过; tapping sp_detail_layout should start AvicCarInternalSpDetailActivity, which must show the comment 同意，按方案出票.

These tests need two more helpers from TravelTestSupport, started and clickInDialog, so I import them statically next to open, shows and waitFor. Ids 801, 703 and 704, the traveller names and the comments all rely on the melvivelTravel stub data holding matching records; I should check that fixture has them before trusting a failure.